The data foundation class that manages tables, joins, connections and parameters no longer matches the interfaces it works with. Many of its calls use names that are unclear, such as getName5, setName2, setAlias2, getLinks and enum constants like l and goto_, while the connection, table, join, property, parameter and stream-building types now expose descriptive names. The class should compile against and use that current API while behaving exactly as before. Saved archives must stay readable and writable in the same format, and table, join and parameter handling must not change.

Right now the class talks to its collaborators through names that are unclear. Tables are named with setName2 and getName5, and aliases are set with setAlias2. Joins give up their links through getLinks. Properties and parameters use getPropertyName, getPropertyType and getParameterName. Table types are compared against storedProcedure and command. Connection properties are looked up with the odd constants l and goto_, and database-info settings go through findProperty. The surrounding types now use descriptive names, and the other classes moving in step (DFQuery, OleObject, FlashObject) take the same kind of rename. So the job here is to move every call site to the current names and keep the logic intact.

Most of this is a one-to-one rename. getLinks becomes getFieldLinks everywhere it is used: in the copy path, the join save, removeTableJoin, joinContainsLink, the link counting and the remaining-joins search. Parameter lookup switches to getParameters and getName, and the type check uses STORED_PROC and ROWSET_TABLE. Resync calls refresh. The inner-joins-first and link-sort flags read through getDatabaseInfoProperty and getValue. hasDataSource asks for getDatabaseDriverName and then calls getLogonProperties().getByName with XML_DATASET_OBJECT or JAVA_RESULT_SET, still keyed on the same two dll names. The expression field writes getSQLExpression and getFieldSize where it used to write getText and getLength.

A few spots need more than a rename. In the unreferenced-connection cleanup loop, I cast to IConnection and use getName, since that interface carries isReferenced, isOpen, close and getName. I still need to check that everything getConnections returns really is an IConnection. When adding a table, addReference now needs a cast to Connection, probably because the interface no longer exposes it. The table constructor already casts the same way. For archives, saving calls createStorageRecordArchive directly on the storage instead of wrapping it in a RandomAccessStorageSeekableDataOutput, and loading calls readRecordArchive. Both keep the 3072 block size, and the comments insist that size matches across save and load.

I could add adapter methods under the old names on the interfaces and leave this class alone. That would keep two vocabularies alive, and it would cut against the other classes that are moving to the new names. Renaming the call sites keeps one API.

The edge cases are all about not drifting. The index bounds for adding a table stay -1 through size. Only pointer-typed properties are copied during table copy. The semicolon retry in resync still cuts both name and qualified name at the first ';' and refreshes once more, so Orders;1 is retried as Orders. Records 1000 through 1007 keep their layout, so the link records still sit inside the open 1002 record. Expression-field records must store the same values: I need to confirm that getSQLExpression and getFieldSize return what getText and getLength returned, or old files will read back differently.

Tests should pin down a save and load round trip of tables, joins with links, and SQL expression fields, with byte-identical output where possible. They should check that a parameter on a stored-procedure or command table is found by name ahead of connection parameters. They should check that hasDataSource is true only when the XML or JavaBeans property has a value. They should run the resync retry for a name containing ';'. They should confirm that removing a table drops its unreferenced connection, closing it first if it is open.